The project refers to view IDs through `R.ViewIds` in view bindings, ButterKnife annotations, generated `_ViewBinding` classes and the `FragmentUtils.addFragment` container argument. Android's resource class exposes view IDs under `R.id`. These references need to point at the standard location so the views and fragment containers resolve as expected. Behaviour otherwise stays the same.

Right now every view lookup goes through `R.ViewIds`. That covers the `missingId` blocks in `LeaseSettledBinding` and the other ViewBinding classes, the `@BindView` fields, the `findRequiredViewAsType` calls, and every `addFragment(..., R.ViewIds.ui_container)`. Android generates view IDs into the nested `id` class of `R`. `R.ViewIds` is an unclear name that probably does not match what the resource build produces, so it should become `R.id`. I could add a `ViewIds` alias class instead. That would leave the code looking nonstandard and would risk drifting from the generated constants, so I'll replace each qualifier in place.

The ID names stay exactly the same, and so does the lookup order in `LeaseSettledBinding`: `img_lease_bg`, `lease_settled_appbar`, the two enterprise `LinearLayout`s, then `title` and `toolbar`. That matters because the first missing view determines which ID ends up in `id` when the block breaks. The comments about which name is reported should stay accurate, for example that only `toolbar` missing means the five earlier lookups succeed. Some affected files are not covered above, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate the layout with one view left out, such as `toolbar`, and check that binding fails naming that ID. With a complete layout, binding should succeed.